When messages are printed through the delegating distributor with extra properties, those properties never reach the distributors that actually print each group; they are silently dropped. The properties passed in should be honoured by each underlying distributor, so callers get the print behaviour they asked for.

The three-argument `distribuir` in `DistribuidorImpressaoDelegate` groups the messages by target `DistribuidorImpressao`, then loops over `mensagens.keySet()` and calls `key.distribuir(mensagens.get(key), impressora)`. That is the two-argument form, so the `props` map the caller gave is ignored, and the existing comment admits it. The fix is to call the three-argument overload on each key and forward `props`. The loop keeps `&=`, so every group is still attempted after a failure, and an empty list still returns true.

The two-argument `distribuir` on the delegate passes null for `props`. After the change that null goes down to each distributor, so the implementations probably need a look to confirm they accept a null map. Both comments that say props is not read or not forwarded have to be corrected. A test should check that a given props map arrives at every grouped distributor and that the overall result is still the AND of all groups.